The ad template seeded for the advertising end-to-end test only contains ads that are switched on. A bottom ad marked as hidden could still leak onto the shared page unnoticed. The fixture and test should show that hidden ads never appear on the rendered page.

Right now the AdSteps fixture saves a template through saveTemplate with one head ad and one bottom ad, and both carry isShow "1". The test in AdvertisingJobTest fetches the shared page from the copied link and checks that "上门开锁", "全天服务" and the tel link are present. Nothing in that setup exercises the hidden case, so the page could render every bottom ad regardless of isShow and the test would still pass.

I'll append a second entry to bottomAdModel with isShow "2", adType "1", positionType "3" and a distinctive productName, "已关闭的广告". I'm using a unique marker string because the test can then assert its absence plainly. The assertion goes next to the existing checks, so the same page fetch proves the visible ad renders and the hidden one does not. The page's rendering filter probably needs a look too, to confirm that it honours isShow for bottom ads.